ClubSearchActivity sizes its list divider with a dp-to-pixel helper taken from the calendar package. Sibling screens have the same problem with a second calendar density helper. Dimension conversion in the club search screen should use the app's general screen utility so that UI code no longer depends on calendar internals.

Right now ClubSearchActivity computes its 1dp list divider through CalendarUtils.dip2px. It imports the calendar package for nothing else. LiveDetailActivity does the same kind of thing with DensityUtil.dp2px from that package, while it already calls ScreenUtils for the screen height. That leaves several dp-to-px helpers across the codebase. ScreenUtils in ui.base.util is the natural single home, and the new LiveAdapterFactory already builds on it. So I'm switching the divider calculation to ScreenUtils.dipToPx(this, 1.0F) and dropping the CalendarUtils import. I'm not adding another local helper or keeping the calendar one.

The risk is rounding. dip2px and dipToPx have to produce the same integer for 1.0F on every density, or the divider thickness shifts slightly. I still need to confirm that they round the same way, probably adding 0.5 before truncating. I also need to check whether other callers of CalendarUtils.dip2px remain before that method can go. A small test should assert that dipToPx(context, 1.0F) matches the old value at densities like 1.5 and 3.